In settings, tapping "Libérer de la place sur ce téléphone" does nothing. Tapping it should open a screen that helps the user remove from the phone the photos already kept in their vault, so they can get storage space back.

Today LiberateLambda, the click action for kind 10, returns Unit and does nothing. Its doc comment says the screen is still to be written, and its backStack parameter is typed Any?, so it cannot push anything. What I need is a route for the screen and a way to navigate to it. Navigation already works through the repository's backStack, and the "Retour" button calls removeLastOrNull on it. So I give the lambda a SnapshotStateList<Route> and have invoke add the FreeSpaceRoute object, the same way the other screens' routes are reached.

Several other pieces have to change with it. Route gets the FreeSpaceRoute object. The content block's when over the route needs a branch that renders the free-space screen, and the when probably has to stay exhaustive over the sealed interface. The warnings list, empty for now, needs its text. Whoever builds LiberateLambda must now pass the real back stack, and that call site still needs a look. A test should check that invoking the action pushes exactly one FreeSpaceRoute and that going back pops it.